In the users screen, tapping the "add" label entry does not open the shop settlement screen. The first tap does nothing visible, and only a later tap on its title text opens ShopSettledInActivity. A single tap anywhere on the entry should open it right away, like the other labels.

The click listener on each label view checks whether artistB.labelId equals "999999999". For that "add" entry it does not navigate. Instead it installs a new click listener on tv_lable_title, and only that inner listener starts ShopSettledInActivity. So the first tap just arms the title, nothing happens on screen, and the user has to tap the title itself a second time. A tap elsewhere on the entry never opens the screen. Every tap also reinstalls the same listener, which does no harm but is pointless.

I'll drop the nested listener and build and start the ShopSettledInActivity intent directly in the outer onClick, as the else branch already does for MyAuthenticationPhonesXActivity. I'll also reword the comment. Whether tv_lable_title keeps a stale listener from earlier taps, or from view reuse in this adapter, probably still needs a look. A test should check that one tap on the "add" entry starts ShopSettledInActivity, and that the other labels still open their own screen.